In the icon box's list, a recycled row can keep the install or download tag from the app it showed before. An installed app can wrongly show "download", for example. Each row should show only the tag that fits its own app's current state.

In the bind logic of IconAdapter, when style is 3, the code checks ApkUtil.isInstalled and returns early. Otherwise it checks isDownloaded and makes the install tag or the download tag visible. Nothing ever sets either tag back to hidden. A holder that RecyclerView reuses for another item keeps whatever visibility its earlier bind left behind. An installed app, or one whose style is not 3, can then show a stale tag.

The simplest fix is to hide both tags from getInstallTag and getDownloadTag at the top of the bind, before the style check. Every path then starts clean, including the early return and non-3 styles. Adding else branches to each condition would miss the early return. It would also need the resets repeated. The comment should now describe the reset instead of the bug. A test should bind a holder that shows the download tag to an installed app's position and assert the tag is GONE.